Navigation actions follow inconsistent contracts. ActionNavigateStatic still extends ActionNavigateData and exposes its type name through an actionType() function and a resetState() hook, while ActionNavigateSignedPIN already extends NavigationAction. It should join the NavigationAction family so every action reports its type and runs its hook the same way.

Today ActionNavigateStatic extends ActionNavigateData. It stores a fixed actionType string ("ActionNavigateStatic"), returns it from a final actionType() override and from toString(), and overrides resetState() only to call super. Other actions are moving in the same direction: ActionNavigateSignedPIN already extends NavigationAction and exposes typeName through a typeName() function, and ActionPersist and WebviewMessageAction are to switch to a common Action base with a typeName property and a validate() hook. So the cause is a base-type mismatch. This class is one still tied to the old hierarchy and its names. I am re-parenting it to NavigationAction and not keeping an adapter, because ActionNavigateSignedPIN already extends NavigationAction directly.

The getter-backed typeName stays final and still returns the same string. The hook keeps its final override that only delegates, now as validate(). Both parcel constructors still delegate to super. The KDoc says the parcel layout matches ActionNavigateData, so I need to check that NavigationAction writes and reads the same fields. If it doesn't, the comment needs updating. A test should round-trip the class through a Parcel and assert that typeName and toString() both give "ActionNavigateStatic". Callers of actionType() or resetState() probably need updating too.